The test helper that waits for a screen condition gives up immediately if the condition throws. It reports that as a failure, even though the screen may simply still be loading. Tests become flaky. Throwing conditions should count as "not yet". When the wait runs out, the failure should still show why.

Right now waitFor puts the whole polling loop inside one try. It idles the main looper, calls the condition, and sleeps 20 ms between tries. Any exception from condition.call() escapes the loop at once and becomes an AssertionError carrying `what`. A condition that reads views or data that are not yet populated can throw an NPE or similar during the first few polls. That aborts the wait long before the 60-second deadline. I want each call wrapped on its own. I remember the last exception and keep polling. On timeout I throw an AssertionError with "timed out waiting for" plus `what`, and the last exception as the cause. That cause is null when the condition only ever returned false, which AssertionError accepts.

An InterruptedException from the sleep should still end the wait right away, so that stays in its own try. Conditions that idle the looper themselves, like the dining test advancing 100 ms, fit this loop unchanged. A test should check two things. First, a condition that throws for a few polls and then returns true succeeds. Second, one that always throws fails with that exception as the cause.